The start-path test that checks the banner ad shows up when the remote config flag `enable_banner` is on does not wait long enough for the startup chain. Remote config, consent and the ads SDK start can take more passes than it allows, so the assertion on `ad_view_container` can fail before the banner is attached. The test should reliably see the banner.

The test sets the `enable_banner` default to true through `FirebaseRemoteConfig.setDefaultsAsync`. It then loops a fixed number of times, sleeping 200 ms and calling `idle()` on each pass. Only after that does it assert that `ad_view_container` has exactly one child. The comment names three stages: remote config, then consent, then the ads SDK start. The loop runs three passes, one per stage. That assumes each stage finishes within exactly one sleep and idle cycle. Some stages probably post follow-up work or take longer than 200 ms, so three passes can leave the banner unattached.

I'm raising the pass count to five. That leaves headroom beyond the three named stages and changes nothing else. Polling until the container has a child, with a cap, would be sturdier. It would also change the test's shape, and a fixed loop matches the rest of this test. The `finally` block that resets `enable_banner` to false stays as it is. The assertion still requires exactly one child, so an extra pass cannot hide a duplicate banner.